The repositories don't agree on where the network-availability helper lives. This one imports it from `network`, others from `netutils`, `connectivity`, `common` or `app.ui.theme`, and the app-context holder also comes from several packages. Every repository call site also reads the context through a `getContext()` call. The project should have one shared connectivity helper and one context holder, reached the same way from every repository, with the context read as a property. The offline and no-context behaviour each call site has today must not change.

Every data-loading path in `MainActivityRepository` follows the same guard. It gets the SDK call from `ApplicationManager`, reads the context with `AppContextHolder.getContext()`, and returns from the coroutine if the context is null or `NetworkUtils.isNetworkAvailable(context)` is false. In every path it builds an `FdkError` with "Please check your internet and try again" and status -1. Paths such as the domain theme, domain, app features and original deep link lookups also post that error to their LiveData through `errorStateWrapper`. This pattern appears about a dozen times in this file. The import here is `network.NetworkUtils`.

The need comes from the whole codebase, not from this file. `SplashFragRepository` uses `network.NetworkUtils`. The cart wishlist flow uses `netutils.NetworkUtils`. `ProductDetailsRepository` uses `connectivity.NetworkUtils`. `PaymentAggregator` uses `common.NetworkUtils`, and the notification and payment-mode repositories use `app.ui.theme.NetworkUtils`. The context holder is imported from `bc`, `app.context` and `core` in different places. With that many copies of a trivial check, they can drift apart, and nobody can tell which one is authoritative. I want every repository to point at one helper in `app.ui.theme` and one `AppContextHolder` in `appcontext`. I also want the context read as the `context` property instead of a getter call.

I could keep the existing `app.ui.theme.NetworkUtils` and point everything at it. Several call sites already use that, so it looks like the obvious shortcut. However, the shared helper gets its own name in `app.ui.theme`. That way no file ends up quietly bound to a different class that happens to share the `NetworkUtils` name through a stale import. Moving to property access on `AppContextHolder` reads naturally from Kotlin and matches how the holder is meant to be used.

The behaviour must not change. In this file each guard assigns the context to a local `val`, so the null check smart-casts and the call to `isNetworkAvailable` needs no `!!`. I keep that shape, so a null context is still treated as offline. The comments here already say so, for example that the method returns before `initDataLoader`, or that the refer-init path ends without posting. Elsewhere most guards read `AppContextHolder.context` twice and use `!!`. That is probably because a smart cast on a holder property isn't guaranteed, so those call sites keep the `!!` after the explicit null check. Messages, status codes, and which LiveData receives the error all stay exactly as they are, and so does the position of `initDataLoader` on the online path.

Beyond this file, every repository or helper that imports one of the old `NetworkUtils` or `AppContextHolder` locations has to move as well. That covers splash, cart wishlist, notification settings, payment modes, the payment aggregator and product details. There are probably more that still need a look. After that, the old helper classes can be checked for remaining users before anyone considers removing them. I also need to confirm whether this file's own `AppContextHolder` import already resolves to the holder that exposes `context`.

A test should pin down the guard semantics rather than the wiring. With a null context, or with the helper reporting no network, the domain and app-feature loaders should post an error with status -1 and the existing message, and they should not call `initDataLoader`. With a context and a network, they should proceed to the request. The same check on one of the silent paths, such as the item count, should confirm that nothing is posted there and the coroutine simply returns.